On the retirement-withdrawal screen, a user with a stored loan contract number sees the "您有贷款,不可办理此业务" notice while the loading dialog stays on screen. The dialog should close before the notice appears. Errors without a message must also log cleanly instead of failing.

In initData, loadingDialog.show() runs before the branch on the stored "jkhth" value. When that value is non-empty, the code calls isQuery with the loan notice and skips the account query. No request is made, so no response or error callback ever dismisses the dialog, and it stays up on top of the notice. The fix is to call loadingDialog.dismiss() first in that branch, then show the message. Moving show() into the else branch would also work, but dismissing keeps the same order the sibling fragment uses for its own no-request path.

In onError, Log.e(TAG, e.getMessage()) is handed null for exceptions without a message, and Log.e probably rejects a null msg. Wrapping it in String.valueOf makes it log "null" instead. A test should check that the loan branch leaves no dialog showing, and that an error with a null message still reaches isQuery and dismisses the dialog.